Impression views such as the VOD item view are asked for their module, item and Amplitude info even before their data has been set. Today they must always hand back a built object, even when the module info or item is still null. They should be able to report that there is nothing valid to log yet, so that incomplete impressions are not produced.

Right now `getAmplitudeViewInfo`, `getItemInfo` and `getModuleInfo` in this view declare non-null `ImpAmplitudeInfo`, `ImpItemInfo` and `ImpInfo`. Each one feeds `moduleBaseInfoEntity`, `homeTabId` and the item fields into the builder and returns whatever `build()` gives back. Comments in sibling views say the builders receive nulls before `setData`. So the non-null return types claim more than the data can support.

I am making all three overrides nullable. Kotlin would let a non-null override sit on a nullable interface method, so a signature change alone would not force this. The real driver is probably that the builders' `build()` can now return null when required pieces are missing, which a non-null return type would not accept. Forcing a value with `!!` or a dummy object would bring back the bad data this is meant to avoid. The same edit is needed in every impression target, including the broadcast, deal-plan, button, item-card and product views, and in callers that must now skip a null result. Those callers still need a look. A test should check that a freshly created view with no data returns null from each getter, and that after `setData` each getter returns a populated object.